The launcher harness runs the app under Robolectric and drives it with scripted steps (tap, back, wait). When the app asks the system for VPN consent, the harness only prints that something went outside the app and drops it. A script therefore cannot get past the consent screen, and the flows after it cannot be exercised or screenshotted. Scripts should be able to answer that system screen with a step named "allow" or "deny", so the app gets the matching result, and the documented step list should include both.

Today `start(Intent)` treats any intent without a component as leaving the app. It prints "(outside the app) " with the intent and returns, and nothing remembers it. The VPN consent request from `VpnService.prepare` is such an intent: the app probably launches it with `startActivityForResult` and waits in `onActivityResult`. With the intent discarded, that callback never fires, so a scripted run stops at consent. I also need to change `startServer` to declare `throws Exception`, probably because `ApiServer.start` now throws a checked exception.

I plan to keep the last outside intent in a field and add two steps that answer it. Robolectric's `shadowOf(activity).receiveResult(intent, code, data)` delivers a result for an intent the activity started, which is what I need. "allow" sends `RESULT_OK` and "deny" sends `RESULT_CANCELED`. Sending a result is not enough for "allow", though. If the app calls `VpnService.prepare` again after consent, it has to get null, meaning "already granted", or it would ask again in a loop. So on allow I also call `ShadowVpnService.setPrepareResult(null)`. Deny leaves the prepare result as it is, so a later retry asks again, which matches the real system.

There are edge cases. An allow or deny with no pending request should not crash. I make the branch conditional on `outside != null`, so such a step falls through to whatever the step chain does with unknown steps, and that path still needs a look. After answering I clear `outside` so the same request cannot be answered twice. I deliver the result to the activity on top of the stack, which is normally the one that asked. If a different activity was pushed in between, the result goes astray, but the scripts are linear, so I accept that. I update the print to tell the user to answer with allow or deny, and I extend the class javadoc's step list.

To check this, a script should reach the consent request, run "deny", and confirm the app shows its refusal state. A second run should use "allow" and confirm the app goes on to the connected screen without prompting a second time.